When a script tab is imported with "override", each existing script is deleted as soon as the loop reaches it. That delete is not part of the import's transaction. If a later script in the same tab turns out to be used by a workflow, the import fails, but scripts that came earlier are already gone. A failed override import should leave every existing script in place.

In importCFXTabScripts, the scripts share one connection and one transaction. When override applies to an existing script, the code calls CFXScriptDao.deleteMultipleCATScripts right away. That DAO works on its own connection, so the delete is not covered by our transaction. If the loop later hits a script used by a workflow, it stops and the transaction is not committed. The deletes already done on the other connection are not undone by that. So a free script placed before the blocked one vanishes even though the import reports failure.

I will collect the IDs of the overridden scripts in a list. I will call deleteMultipleCATScripts once, only on the success path, after con.commit() and the release of the connection. I am not moving the delete onto our connection, because the DAO's delete logic would need to be duplicated. Running the delete after the commit keeps the failure path clean. The cost is that if the deferred delete itself throws after a commit, the new rows are already in. Whether those exceptions reach our catch still needs a look.

The test should export the whole tab with a free script, "Extract", ahead of the script in use. It should import with override, expect importFailed, and assert that both script IDs still exist.